The payment options section inside DeliveryTimeContent is wrong: the class renders the delivery time-slot section where it should show the payment options list. The checkout payment screen needs to show payment choices there, and the class's doc comment should say the same.

Today DeliveryTimeContent's invoke calls CheckoutComposables.windowTimeSlotSection, so the payment area shows time slots. I want it to call CheckoutComposables.paymentOptionsSection, which forwards to app.cart2.paymentOptionsSection inside composeWith(composer). The catch is that the list DeliveryTimeContent holds is probably not typed as List<PaymentOption>, because it was built for the time-slot call. So I loosen the wrapper's paymentOptions parameter to List<*>? and cast it to List<PaymentOption>? before forwarding, with @Suppress("UNCHECKED_CAST"). That keeps the change local and avoids retyping the caller's field. The payment file also needs the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, and its doc comment should be fixed.

The cast is unchecked. A list holding something other than PaymentOption would only fail later, when an element is read. A null list still passes through as null. A test should render DeliveryTimeContent with real PaymentOption items and a null list, and confirm the payment section appears in both cases.